The menu state in GameScreen uses names from battle code: the entry table is called battleQueue, the cursor slot attackerId, the screen id defenderId, the activation delay battleQueueLength. Tests that read these fields by name are hard to follow. The fields should carry menu names, and the tests should read them under those names without any change in behaviour.

In GameScreen the menu's entry table is a short array held in battleQueue. The cursor slot is attackerId, the menu screen id is defenderId, and the delay before a confirmed entry takes effect is battleQueueLength. pushState saves defenderId and attackerId and resets attackerId to 1. The border drawing reads the last two entries of battleQueue. None of this has to do with battles, so I am renaming the fields to menuEntries, menuSlot, menuScreen and activationDelay. The nearby trigger fields, battleTimer and battleCount get exchange names, and the other battle fields get menu names.

The tests reach these fields by string through get and getInt. A renamed field would fail only when the test runs, not at compile time. So every string use has to change together: in this types test (the menu entries and the slot after DOWN), in Play's helpers screen, entry, menu and playOn, and in the level-select, menu, scene and tower tests. I should search the whole project for the old names so none are left. The assertions themselves stay the same, including the 0x7800 masks and the expected slot numbers. Those unchanged assertions are what show that the behaviour has not moved.